When the app store has already downloaded an app update in the background, the app never installs it. Users keep running the old version until they do something about it themselves. A downloaded update should be installed automatically when the main screen comes back to the foreground, so users get fixes without extra steps.

Right now MainActivity's onResume resumes the ImpressionsTracker and starts the shake detector, and nothing else. Nothing in the activity talks to the Play Core update machinery, so a pending downloaded update is ignored. onResume is the natural hook because it runs each time the app comes to the front. The shake detector already uses that spot and routes its callback through the project's dispatching helper, DispatchingCallback with a numeric code. I'll follow the same pattern here: hold an AppUpdateManager on the activity, and in onResume, when the appUpdateInfo task succeeds, pass the result to a DispatchLambda bound to the manager with code 7. What code 7 does still needs checking, but it is probably the complete-update action.

I make the manager internal so a test can reach it. The test should set a pending update on the manager (an AppUpdateInfo with 11), call onResume, step frames, and then assert that the manager reports completed. One edge case: onResume runs on every resume. Whether a repeat completion request is harmless, and what happens when there is no pending update, both depend on the dispatch target. I still need to look at that.